The shared callback class in package `s` is still called `a0_2`, which says nothing about its job. Several Kotlin files already import it under an alias just to be readable. Give it a descriptive name that every call site and comment uses consistently.

Right now `ZaldeRixActivity.onEntryChecked` passes `new a0_2(this, 17)` to `InterstitialUtil.showAd` when `lockType` is 0, and `ZaldeRixListener` otherwise. The comment there names the class as "a0_2 17". The same class, with different integer codes, also appears in the language, settings, search, setup, uninstall-protection, intruder-selfie and lock-screen screens. The Kotlin files alias it as `DispatchingCallback`, and a comment in `SettingsActionClickListener` already calls it that. So the meaning is already established in the code; only the class name lags behind.

I'll rename the class itself to `DispatchingCallback` rather than adding more aliases. That lets the Kotlin imports drop the alias. The library-glue companion file becomes `DispatchingCallbackLibraryGlue`. Constructor arguments and codes don't change, so behaviour doesn't either. Comments mentioning `a0_2` need updating too. The check is simply that everything compiles with no remaining reference to `a0_2`.